The full-screen video click handling is hard to follow because its names say nothing. FullScreenClickListener stores the back arrow in a field called `view` and calls the tapped view `it`. Nearby code uses names like `s` and `integer`. Readers cannot tell which view fades and which was tapped. The names should say what each value is, with no change in behaviour.

FullScreenClickListener gets the activity and the back arrow when the back touch area's click listener is set up. On click it calls FullScreenVideoActivity.exitWithFade with the stored view and the clicked view. exitWithFade goes to fadeOutAndExit, which fades only its first argument to alpha 0 over 20 ms and then calls onBackPressed. The second argument is never used. Because the field is `view` and the parameter is `it`, the two are easy to mix up. Swapping them would fade the touch area instead of the arrow, and nothing in the names would show the mistake.

I'll rename the field and constructor parameter to backArrow and the click parameter to view. In the activity, `s` also becomes backArrow, and the unused second parameter becomes touchView so it no longer pretends to be the video view. `integer` in the player setup becomes seekTo. For consistency, the other listeners' `it` parameters take descriptive names too. This is a pure rename, and the argument order stays the same. Only the field name changes on the public surface, so any other readers of FullScreenClickListener.view still need a check. A test only needs to confirm that tapping the back touch area fades the back arrow and leaves the activity.